The print widget casts each entry of the print message's uses list to Integer before it decides which checkboxes to tick. This shows the list is not properly typed. The list should carry its element type, so the code reads the codes directly and mistakes are caught when the code is compiled.

In PrintWidget, the loop over mPrintMessage.getUses() switches on each element after an explicit (Integer) cast. Codes SWITCH_SURE and the other constants tick the matching checkboxes, and any other code falls through untouched. The comment even warns that the cast requires Integer elements. That suggests getUses() currently returns a raw or loosely typed List, so a wrong element would only fail at runtime with a ClassCastException. The sibling spot in MenusCuisineRemark has the same smell, with an unchecked cast on mAdatper.getItem(from).

Rather than keep casting at each call site, I want getUses() in PrintMessage to return List<Integer>, and the adapter to be parameterized. Then both casts can go, and the switch auto-unboxes. A null element would still throw on unboxing, as the cast version already did. Whoever fills the uses list then needs no runtime check, since the compiler only lets it add Integers. A test should confirm that codes 0–3 tick the right boxes and that other values are ignored.